The Moshi instance only resolves the adapter for Vendor, whose adapter class sits in a different package from the model. Customer, Recommendation and Category are set up the same way, so their JSON cannot be parsed or serialized. Moshi should resolve adapters for those three models as well.

Right now the Moshi builder registers several named adapters plus one inline factory. That factory matches eu.obvano.core.model.Vendor and returns a VendorJsonAdapter from eu.obvano.data.model. For every other type it returns null. Customer, Recommendation and Category also have generated-style adapters living in eu.obvano.data.model rather than next to their models. So Moshi's default lookup, which probably expects the adapter in the model's own package, fails for them.

I'll extend the same factory into a chained conditional covering all four types. I'm not adding a separate factory per model because a single lambda keeps the mapping in one place. A comment will explain why these models need explicit wiring. Unmatched types must still return null so later factories and built-ins handle them.

A test should build this Moshi and round-trip each of Customer, Recommendation and Category. It should also confirm Vendor still works. Someone still needs to check whether any other core model has its adapter relocated the same way.